On the person info screen, the "email not changed" check reads the user from the application instead of the user this screen loaded and shows. The screen should use one user source throughout, so comparisons and saved edits stay consistent.

Today the email key listener trims the input and rejects it in three cases: an empty string (email_null), a failed AppUtils.isEmailValid (email_error), and an email equal to activity.app.getUser().getEmail() (email_not_change). Each case shows a dialog and returns false. The username listener and both success callbacks are moving to activity.userShow.getUser(). If only this listener kept reading the app's user, a successful update would write to userShow while the next check still compared against app's copy, which could be stale. That would let a repeat of the just-saved email through, or reject a real change. So I read from userShow here too, rather than keeping both caches in sync.

The dialog helper is switching from makeText to create across these classes, so this file follows the same call. The three checks and their order stay as they are. I still need to check that userShow is always populated before a key event reaches this listener. A test should cover that entering the current email gives email_not_change with no request made, and that after a stat 1 reply the same email is then rejected.